The room session accessor on RoomViewmodel is being renamed across the project, with the test suite already calling `roomSession()`. RoomPreferenceState still reads the session through the old getter, so it no longer matches the viewmodel and falls out of step with the rest of the codebase. It should read the client and self positions through the renamed accessor, with no change in behaviour.

RoomPreferenceState reaches into the viewmodel twice. It gets the SyncplayClient to read users, the display name, operator status and settings. Later it passes the session's selfPositions into ComposeHelpers.isAllValid. Both reads go through `viewmodel.getSession()`. Since the accessor on RoomViewmodel is now called roomSession (the tests call `roomSession()`), `getSession()` is presumably what no longer lines up. The fix is to switch both call sites to `getRoomSession()`. I won't add a compatibility shim on the viewmodel, because everything else is moving to the new name.

Nothing else in the method should move. The standalone early return stays, and so do the user partitioning, the fallback to prefKey.defaultValue when the stored value is null, and the collectJob handling. Other callers of the old getter probably exist and still need a look. A test should confirm that a non-standalone room still computes the same isAllValid outcome from the session's selfPositions and client state, and that standalone mode still returns before touching the session.